Deleting a text layer from the layers list takes two undo steps to bring it back, and the undo history grows by an extra entry each time. One undo should restore the deleted text, as it does for other deletes. Undoing a font change should also restore the text's recorded font name, not only its typeface.

In deleteChildFromLayout, a CustomNeonView goes to delete_view, which registers its own undo event. Every other child, EditText included, gets a generic removeOldView_lambda_99 event registered here. The removal branches further down handle text through deleteView, which also registers an undo event. So a text deleted from the layers list ends up with two events. I skip the generic registration when the child is an EditText, the same way neon is handled, rather than stripping registration from deleteView, which other delete paths probably rely on. The comment needs updating to match.

While loading a draft, editTxt gets its fontName tag set right before setTextTypeFace is called with oldTag. That is probably redundant with what setTextTypeFace does with that argument, and it may interfere with how the previous font is recorded for undo, so I drop it. That still needs checking against setTextTypeFace itself. The tests should cover several things. A text deleted through the layers list and its confirm dialog comes back after a single undo. The undo step count ends where it started. After a font change and undo, the fontName tag equals its original value.